The response serialization classes have drifted apart. Each one calls the XML writer and the response parser by different method names. They also look up their own class through a string-based loader with short, unclear names. MediaSlot, the call-to-action subclass of Interaction, needs to match the unified writer/parser API that the rest of the model now uses. It should emit the same XML, with the xsi:type callToActionType attribute when serialized polymorphically.

MediaSlot.writeXml currently caches its own class by calling loadClass("s"). That string gives no indication of which class it means, so I replace it with MediaSlot.class. The typed check stays the same: when the caller's declared type differs from MediaSlot, it writes xsi:type="callToActionType". The body uses writer methods that the XmlResponseWriter API no longer exposes, namely startElement, writeAttribute for ints, writeArray and endElement. The parser hook, acceptParser(ResponseParser), likewise targets an old interface. The sibling classes hq, SongItem and MerchandiseOffer are moving to writeOpenTag, writeAttribute, closeStartTag and writeEndTag, plus write(MobitalkResponseParser). The new Interaction base class defines writeXml and write(MobitalkResponseParser), so MediaSlot has to override those exact signatures.

The four int fields go through writeIntAttribute, as in Interaction. channelIds is a String and stays on writeAttribute. Offers go through writeElements, and the parser entry becomes parseTimedItem. I still need to confirm that writeElements and parseTimedItem exist with these signatures. The loadClass helper stays for now, though it is probably unused afterwards. A test should serialize a MediaSlot both as itself and under a base-type tag. It should check that xsi:type appears only in the second case, that the int attributes and offer children are present, and that the output closes with the right end tag.